The URL getters in ConfigCache carry a stray "2" suffix (getPayUrl2, getPicUrl2, getShareUrl2). The one returning the customer service phone is called getAgreementUrlOrDefault. That misleads callers such as AboutActivity. Each getter's name should say what it returns.

ConfigCache has a set of static getters. Each one returns an ApiUrls fallback when getConfig() is null, and otherwise the matching value from the saved config. Three of them end in "2" for no clear reason, even though they just read getPayUrl, getPicUrl and getShareUrl from the config. Worse, getAgreementUrlOrDefault returns ApiUrls.servicePhone or getCustomerServicePhone(). It has nothing to do with the agreement. AboutActivity even has a comment trying to explain why it uses that getter instead of getAgreementUrl(). I'll rename the four methods to match the config accessors they wrap. No behaviour changes. I'm not adding aliases for the old names, because the set of callers looks small and keeping the misleading names around defeats the purpose.

The callers have to change with it. DensityUtils builds image URLs from the pic root, ShopDetailActivity builds its share link, and ApiClient.getPayService uses the pay root. The comment in ApiPayService that mentions getPayUrl2 needs updating too. In AboutActivity the confusing comment can go. I should still search the project for any other references before finishing. A test should check that each renamed getter returns its ApiUrls default while no config is saved, and the config value once one is.